When a device still has its factory-set unlock password, the app does not use it. Every quick unlock asks the owner to type a password the app could already know. The owner can also switch off quick unlock or turn on fingerprint unlock while that weak default password is still in place. The app should instead keep the device's initial password and send it for quick unlock without asking. Before quick or biometric unlock can be changed, it should ask the owner to replace the initial password. While the initial password is still set, the admin-password screen should not ask for an old password.

Today the unlock tests assume that quick unlock keeps no password. After the loading screen, the device asks once through a dialog with six keys and an unlock button, and the test types the auth code there. In the settings hub, a click on ov_quick_unlock or ov_biological_unlock acts at once. Quick unlock goes off, the fingerprint prompt appears, and the password check takes Hosts.AUTH_CODE as the old password. Those assumptions no longer hold once the app keeps the device's initial password and guards the switches behind changing it.

The need is the weak factory password. The app knows it, because for a device without its own unlock-password ability it is the auth code. Making the owner type it adds nothing. Letting them reshape unlock settings around it leaves it in place. So the app should send the kept password when unlocking. The first click on either switch should show a dialog with key_init_pwd_hint whose yes button opens DeviceVerificationCodeModifyActivity. Only after the password is changed does a second click take effect. The logic for the switches and the kept password lives in the app code, and I still need to check exactly where the hint dialog is raised.

For the tests, I add a small helper, changeInitialPassword. It follows the dialog's yes button into the change screen, fills cev_new and cev_confirm, confirms, and waits for the screen to finish. Both the biometric walk-through and quickUnlockComesOnAfterTheUnlockPasswordCheck then click once, change the password, and click again. In the second test the later check types the new password, 135790, as the old one, because the auth code is no longer right. The quick-unlock test drops the keypad dialog entirely and only waits for key_unlock_success, then checks for the "unlock lock 1" entry in the device log.

There is an edge case in the setup. Every test currently stubs ability 27, the device having an unlock password of its own. A test of the initial-password path needs a device without it, where the app checks the auth code. I could split out another test class, but that duplicates the whole hub setup. Instead I use a TestName rule and drop 27 from qv.stub.device.abilities for methods whose name starts with quickUnlockGoesOff. This is a little implicit, so the setup comment explains what 27 means and what happens without it.

Other tests move with this. HubTest can no longer push a wrong old admin password, because cev_old is hidden while the initial one is in force. That test now only asserts the field is not shown. MainDeviceListTest no longer types a password to unlock. MainDeviceListRulesTest and PreviewTest still need the prompt-and-refuse path. They clear the kept password to an empty string and update the device, as if quick unlock had been turned on again. After a refusal the kept value stays empty, not null, so the assertion changes accordingly.

The new test, quickUnlockGoesOffOnceTheInitialPasswordIsChanged, pins the main behaviour. The first click shows exactly key_init_pwd_hint in the dialog's message. Following it leaves "auth code changed" in the device log. Clicking again turns isDeviceSwitchStateNoPasswordUnlock false and shows btn_switch_off. Together with the updated quick-unlock test, it checks both halves of the change: the initial password is used silently, and it must be replaced before the unlock switches can change.